Several test javadoc comments in the TV app tests begin with short labels such as "T1, T2:", "T5:", "T8:", "T9:" and "T11:". These labels refer to a numbering that is unexplained anywhere in the comments themselves, so they tell a reader nothing. They also drift out of date as tests are added, moved or split. The comments should read as plain descriptions of what each test checks, with the labels dropped and the descriptive text kept as it is. The tests' behaviour must not change.

The javadoc on tests such as webViewActivityLoadsTheRequestedPage, deviceTellsTheKindOfDevice, tvChannelListStarts, fireTvLinksGoThroughTheTvNavigation and oauthTokenIsFetchedForTheDeviceAndCached opens with a "Tn:" prefix before the real description. The class-level comment on the engine-activity test class does the same with "T1, T2:". The numbers point at some external scheme that is not explained in the comments. Two methods share "T11", so the labels are not even unique per test. To a new reader they are noise.

The simplest fix is to strip the prefix and capitalise the first word of what remains, leaving every sentence otherwise untouched. I could instead explain the numbering or swap it for a link to a plan. But that keeps a second source of truth that has to be maintained. The method names and the prose already say what is being tested. The parenthetical "(ManifestActivityTest starts the landing)" stays, because it names a real test class rather than a label.

Similar prefixes probably appear in other test files too. I should search the test sources for comments starting with a "T" followed by digits and a colon, and clean them all in one pass so none remain. This touches only comments, so there is nothing new to test. Compiling and running the existing suite unchanged is enough to confirm no code was altered by accident.